The `forwardToAuthorPage` method in `AuthorPageForwarder` is hard to read and review. Its boolean parameter is just `z`, and its locals carry names like `str`, `str2`, `author4`, `author6`, `companion3` and `secUid2`, so it takes effort to tell which value is the profile's secUid, which is the tapped author's, and what the flag means. The comments have to explain `z` for the reader. I want the parameter and locals to have names that say what they hold, with no change in behaviour: navigation, event reporting and transitions must stay exactly as they are.

`forwardToAuthorPage` branches on the feed's cache key. In the profile-feed case it compares the open profile's `secUid` with the tapped author's and either finishes the activity or starts `AosUserProfileActivity`. For "compilation_play" it always starts the profile activity. For "homepage_hot" under a home fragment it reports a personal-detail enter event and sets the enter style. Otherwise it starts the profile activity with a custom transition. The logic is fine. The names are the problem. The boolean `z` decides between "click_head"/`ClickHeadToEnter` and "click_name"/`ClickUserNameToEnter`, and the only place that says so is a comment. The locals have numeric suffixes that only show the order they were declared in, not what they mean.

I'll rename `z` to `clickedAvatar`, because true means the avatar was tapped. I'll also reword the comment that mentions it. In the profile-feed branch, `str` becomes `profileSecUid` so the equality check reads as "same profile as the one open". In the other branches I'll drop the suffixes and use plain names: `companion`, `profilePageConfigBuilder`, `author`, `secUid`, `uid`. Renaming `z` is safe for callers because Java parameter names are not part of the call site. I'll still search for any reflective or named-argument use before I'm sure.

The main constraint is Java's rule against declaring a local that another local already in scope has the same name as. That rule decides where I can reuse a short name. Inside the profile-feed `else`, `author` is still in scope from the enclosing block, so the second author lookup can't be called `author`. I'll name it `target`. The "compilation_play" block, the avatar and name sub-blocks, and the fallback block are siblings, so each can declare its own `author`, `secUid` or `uid`. `cacheKey` is an outer local used in the branch conditions, so the copies taken inside the reporting blocks become `pageCacheKey` rather than shadowing it. The compiler will catch any collision I miss, so the check is just a full build.

I considered merging the three repeated builder chains into one helper. That changes structure rather than names, though, and it would make this harder to review as a no-op. The "compilation_play" chain and the fallback chain are textually identical after the rename, which makes a later extraction easy, but I'll leave that for a separate step. I'm also leaving the expressions exactly as they are: the empty-string fallback for a null `secUid` or `uid`, `getAwemeType() == 101` for the live flag, the `profileEnabled` early return, and the `overridePendingTransition` call right after `start`.

Edge cases are about keeping behaviour, not adding any. A null author still gives "" for both `secUid` and `uid`. A null `secUid` on both sides still counts as equal in `Intrinsics.areEqual` and finishes the activity. That is current behaviour, and I'm not touching it here. The order of reporting, setting the enter style, and switching to page 1 stays the same.

A test should pin down the observable behaviour so the rename can be checked as behaviour-preserving. With `clickedAvatar` true under a home fragment, it should report "click_head" with `click_avatar` and set `ClickHeadToEnter`. With false, it should report "click_name" with `click_name` and set `ClickUserNameToEnter`. When the open profile's `secUid` matches the author's, the activity should finish. When they differ, the profile activity should start with the author's `secUid`. An author without a `secUid` should start the profile with "". If such tests already exist, running them unchanged is enough.